Paying for the shopping cart is broken in three ways. The order total comes out wrong or crashes. A successful order request never goes on to the payment step. The "add address" screen opens without knowing it should create a new address. Cart checkout should show the correct summed price, continue into payment once the server accepts the order, and open the address form in add mode.

The total loop adds each item's getTotal_price() to a Double and wraps the whole expression in Double.valueOf. getTotal_price() probably returns a String, so the plus sign joins the text of the running total and the item price instead of adding them. Parsing that text then either fails or gives a nonsense number. I want to parse each item's price on its own and add it as a number. Empty or malformed prices will still throw, so that needs a look. A test should confirm that a cart of several items gives their numeric sum.

The order response handler only reacts to a non-"200" status by showing a toast. On success it does nothing, so payment never starts. When the status is "200" and id is 1, I plan to take the sign field from the data object and send it to mHandler as message 3. I still need to check that case 3 in the handler starts payment with that sign, and what other id values expect. The add-address click should also put a "type" of "add" on the intent. I need to confirm that AddAddressActivity reads this extra and treats it as creating a new address rather than editing one.